MainPagerAdapter currently extends and imports an unclear name `t` instead of the real AndroidX pager adapter base class. The main pager needs a proper base type so that the main screen's tabs build and behave correctly. Only the visible page should reach RESUMED.

Right now MainPagerAdapter imports `androidx.fragment.app.t` and extends `t(aManger, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. It's unclear what `t` refers to, and it isn't the type readers expect. The class doc already describes the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behavior: only the visible page is resumed, and the others stop at STARTED. So the right move is to import and extend FragmentPagerAdapter and keep the same constructor arguments and behavior flag. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds its own fragments list. Keeping those instances alive fits that list, and the state variant would be a larger behavioral shift.

On the caller side, MainFragment casts the ViewPager adapter to ViewPagerAdapter in its tab-selection methods. Those casts need to target MainPagerAdapter, or `as?` silently yields null and no tab gets selected. The adapter probably still needs its index lookup helpers, such as indexOfEventsFragment, indexOfNewsFeedFragment, indexOfYourThreadFragment, indexOfSelfPromoFragment and indexOfTournamentFragment. I should confirm each of them exists. A test should check that each select*Tab method lands on the expected tab, and that only the current page reaches RESUMED.